The debug login form remembers the account password between runs, but the stored value can be opened with a key that ships inside every copy of the app. The saved password should be readable only by the install that saved it, and the form should still show the remembered account when the debug screen opens again after a restart.

Right now `SystemController` builds its encryption key in the constructor from the fixed string "YOUR_ENCRYPTION_KEY". `savePw` and the loading method both use that same key. The value in preferences is therefore not plain text, but any build of the app can decrypt it. I plan to generate 32 random bytes with `SecureRandom` on first use and keep them Base64-encoded under "pw_key" in the app's own preferences. Save and load will then read the key through a lazy `getKey()`, so the constructor no longer builds it. Doing it lazily matters because preferences need `main`, which is probably not set yet when the private constructor runs. A password saved under the old key will no longer decrypt. The load path catches the exception and returns an empty string, so the user probably has to type it again. That seems acceptable for a debug screen.

In `DebugActivityTest`, the existing checks already cover that the stored value differs from PW and that the form restores ID. I'll add a check that decrypts the saved bytes with a key built from the old constant string and asserts the result is not PW. With the wrong key, decryption may either throw `GeneralSecurityException` or return garbage, so the test has to accept both outcomes.